The system message screen wires up pull-to-refresh, load-more, image loading and rich-text rendering through single-letter methods and odd type names such as P, O, a, c, v, fc.i_2, jc.c_2, jc.b_2, w5.i_2 and RichText.h. Nobody can tell from reading it which call finishes a refresh and which marks "no more data", so the paging logic is hard to review or change. I want the screen written against the refresh, Glide and RichText libraries' documented API names. It should behave exactly as it does today, and the sibling list screens should follow the same convention.

Today initView registers two anonymous listeners on binding.refreshLayout through methods called P and O. Their types are c_2 and b_2, and their callbacks are a(i_2) and b(i_2). The first callback sets pageNo to 1 and calls loadMessages. The second increments pageNo and calls loadMessages. In the response handling, the refresh layout is closed with a(), c() and v(), depending on whether this was the first page, a later page, or an empty later page. None of these names says what it does. The comments around them, such as the one noting that v() runs before c(), and the branches they sit in are the only hints.

What these calls do is clear enough from context. The first listener is the refresh listener, because it resets to page 1. The second is the load-more listener. a() ends a refresh, and c() ends a load-more. v() is only reached for an empty later page, so it is the "finished, no more data" variant. That matches the SmartRefresh API: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I will import those types from com.scwang.smartrefresh.layout and call them by name. I am not wrapping the layout in a helper of my own, because that would just add another layer of names and leave the real API hidden. Other list screens, such as MyFansFragment, FansListFragment and VisitorWhoFragment, use the same pattern, so they get the same rename to keep one convention. The other screens in the project still need a look for the same pattern.

Two other spots in the adapter get the same treatment. The rounded-corner options passed to Glide are built through w5.i_2.v0. That becomes RequestOptions.v0 with an import of com.bumptech.glide.request.RequestOptions. The rest of that Glide chain (c0, b, L0) stays as it is, since I am only naming the options type here. The message body is rendered with RichText.h(...).a(textView). That becomes RichText.fromHtml(...).into(textView), which states plainly that the text goes through the HTML path into the view.

The main risk is changing behavior while renaming, so I am keeping every piece of control flow exactly as it is. The refresh listener still sets pageNo to 1 before loadMessages. In the load-more listener, the increment and the call stay in their current order, along with whatever follows them. In the success branch, the empty-page check still calls the no-more-data finish before the plain finishLoadMore. Both the error path and the non-success path still pick finishRefresh or finishLoadMore by comparing pageNo to 1. Every binding.refreshLayout null guard stays. The @NonNull annotation on the load-more parameter carries over to the new signature. The appended empty string on getImage and getMessage also stays, so nothing about null handling changes.

The compile is the first check, because a wrong guess about which interface maps to which callback would show up as a type error. The reset-to-page-1 and increment logic give a second, behavioral check that the roles were not swapped.

A test should pin down several things. A refresh sets pageNo to 1 and ends with finishRefresh, replacing the list. A non-empty later page appends and ends with finishLoadMore only. An empty later page calls finishLoadMoreWithNoMoreData before finishLoadMore. A failure on page 1 versus a later page picks the matching finish call. On the adapter side, the message HTML should still reach the TextView through RichText, and the image should still load with the rounded-corner transform and the error placeholder.